The brightness calibration routes its clamping and rounding through helpers with unclear names (p.s_2.i, p.s_2.j, w4.a_2.M). Reading them, you can't tell that they clamp a value to a range or round to the nearest integer, so the mapping between slider fraction and brightness level is hard to check. The neighbouring brightness classes need the same cleanup. I want these calls to read as the standard Kotlin range and math operations they perform, with the calibration's behaviour left exactly as it is.

Today toLevel clamps the fraction to 0..1. It then interpolates in log space between min, half and max, with each half of the slider covering its own segment. After exponentiating, it rounds the result and clamps it to min..max. toFraction does the reverse: it clamps the level to min..max, takes logs, and returns a fraction clamped to 0..1, picking the branch by whether log is at or below log3. Each of these steps goes through a helper whose name says nothing. From the argument types, p.s_2.i is a float coerceIn, p.s_2.j an int coerceIn and w4.a_2.M a round-to-int.

I'll replace them with RangesKt.coerceIn and MathKt.roundToInt and import both. These are the standard Kotlin stdlib functions, and they make the meaning plain at each call site. I prefer that over adding local wrapper helpers, which would only add another layer of naming. The same substitution goes into DefaultBrightnessMapping, DawnScenePalette and the slider helpers, so all callers agree. One of those, SliderMathKt's roundToInt wrapper, is dropped as redundant.

Behaviour has to stay identical, so the choice of overload matters. In toLevel, fraction is a float clamped with float bounds before it widens to double, which is what p.s_2.i did. The rounding takes the double from Math.exp, so I need the double overload of roundToInt.

A test should pin down the documented points for 10/40/160: 0 gives 10, 0.25 gives 20, 0.5 gives 40, 0.75 gives 80 and 1 gives 160. It should also check out-of-range inputs such as -1 and 2 for fractions, or levels below min and above max, and that toFraction(half) returns exactly 0.5.